When stat.txt holds several lines for the same song that is no longer in the library (for example, each run appends its plays), loading keeps each line as its own entry. Those lines should add up to one count per song. Unknown songs should also be listed and saved most played first, so stale duplicates stop piling up in the file.

Right now the load loop in Statistics sends a known path to applyPlays, which adds the plays to the library track. An unknown path always gets a fresh Track in newEntries. When a run appends a line for a dropped song and an earlier line for that path already exists, the file keeps growing with duplicates, and save probably writes them all back. I will look up an existing entry in newEntries by path before creating one, and add the plays to its playCount. A linear scan is fine because newEntries holds only the dropped songs. A map would need clearing wherever newEntries is cleared, including the test's restart.

After loading, newEntries is not sorted, while sortEntries orders the known tracks. I will sort newEntries with SongRankComparator too. A test should append two lines with 4 plays each for a missing path and check that the save writes one line with 8 plays. It should also check that the known tracks keep their summed counts across restarts.